The weather app reaches saved addresses through several separate repository classes, so different screens may not share one database session. The user-info post also sends its "param" value without URL encoding, even though the alert API treats it as already encoded. Screens should share one address store, and the alert request should arrive intact.

Today postUserInfo gets the current address from a location.AddressRepository through getDataSource(context). Other callers import look-alike AddressRepository classes from app.data, ge, data and app.address, which probably means several stores over one database. I am moving everyone to the single repository.AddressRepository, which keeps one greenDAO session on the application context. Its getWeatherStore(context) opens the database on first use, so this method can call it without an earlier init. Whether getCurrentAddress can come back null before any address is saved still needs a look.

The param is built with PayloadCodec.encodeBase64 and put into a map that the alert service declares with encoded = true, so Retrofit sends the value unescaped. Base64 output can contain "+", "/" and "=", which would reach the server raw. I will use PayloadCodec.encodeParam, the same wrapping and URL encoding the weather endpoint expects, and update the null-check message to match. I am not dropping encoded = true, because the other endpoints rely on it too. A test should check that the encoded param has no raw reserved characters and that the server side can decode it back to the original parameter string.